The response classes map JSON keys such as "response", "reason_msg" and "practice_logo" through a custom name annotation. Gson does not honour it, so those fields probably come back null when replies are parsed. The mapping should be recognised by Gson so the snake_case keys fill the right fields.

BookAppointmentResponse and its nested BookRequestFailedResponse mark bookRequestFailedResponse with "response" and reasonMessage with "reason_msg" using NameAlias from the unnamed package. It is unclear what, if anything, reads that annotation. If Gson does the parsing, it ignores it and matches on the Java field name. That would probably leave the failure details null. The same pattern runs through the other POJOs: practice logo, widget settings, education, heart rate, location search and account activity. So the fix has to be repo-wide, not just this file. I'll replace the import and each usage with Gson's SerializedName and keep the key strings exactly as they are. Unannotated fields such as status and reason already match their JSON names and stay as they are. Writing a custom FieldNamingStrategy that reads NameAlias is another option, but it hides the mapping in code that every Gson instance needs. Using the standard annotation is simpler.

AccessorApp still imports ViewTypeItem from unnamed, so that import stays. Afterwards I'll search for any leftover NameAlias references. A test should deserialize a failed booking JSON and check that bookRequestFailedResponse and its reasonMessage are populated. A second case should parse state_abbr into GeoDetail.